The image-pick permission callback calls helpers with unclear names. The logger is `a7.a_2.a`, with methods `i` and `a`. The uninitialized-binding guard goes through `h5.h_2.n`, and the permission check is `hasReadImagePermission`. This makes the permission flow hard to read and hard to debug. The callback should use readable logging and error helpers and the current permission check, and it should behave the same as before.

Right now the callback takes the permission map and hides `binding.requestPermission` (8 is View.GONE). It logs the map under the "MainActivity" tag through the unclear `a7.a_2.a` logger, calling `i` for the tag and `a` for the message. If `activity.hasReadImagePermission()` is true, it launches the pick intent. A null binding goes through `h5.h_2.n("binding")` and then `throw null`. The related observers and callbacks are moving to `logging.Logger.INSTANCE` with `tag` and `debug`. They are also moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow the same pattern. I will also swap the permission call to `checkHasPermissionToReadImageCompat()` and fix the comment that names it.

The mapping from `i`/`a` to `tag`/`debug` matches the other files, so the tag and message text stay the same. I keep `throw null` after the Intrinsics call, as the sibling callbacks do. Partial grants are still decided only by the compat check and not by the map. I still need to confirm that `MainActivity` exposes `checkHasPermissionToReadImageCompat`. A test should check three things: GONE visibility is set before either branch, the launch happens only when the check returns true, and a null binding throws.